Loading older posts at the bottom of the friend moments list misbehaves. When a page comes back, only one new row is reported to the list even if several posts arrived, so the display can fall out of step with the data. An empty page still shows "没有更多数据了" but also reports a row that doesn't exist. Stopping the scroll near the bottom twice before a reply arrives asks for the same page twice and appends it twice. Each older page should be requested once and shown in full, and an empty reply should leave the list alone.

When a page of older moments arrives, the handler appends it to `momentsInfoList`. The first page creates `FriendMomentAdapter` over that same list. On later pages the handler calls `notifyItemInserted` at the start of the new block. That tells the RecyclerView about one row when there may be five or more. An empty page shows the toast but still falls through to `addAll` and the notify, so it reports an insert at the end of the list with nothing behind it. I'll stop processing right after the toast, and report the new block with `notifyItemRangeInserted` from `size - list.size()` for `list.size()` rows. With 10 existing and 5 new, that is 5 rows from position 10.

The duplicate page comes from the load-more trigger. Each time the list settles near the bottom, it reads the last entry's `create_time` and queries `last - 1`. Nothing remembers that this exact request is already out, so a second stop before the reply sends the same query again, and both replies get appended. I'll keep the last requested time in a field and skip the query when `last - 1` equals it. I set that field only when `queryFriend` reports that the request actually went out, so a failed send can still be retried on the next stop. I still need to check what `queryFriend` returns on each path. An empty reply leaves the list's last entry unchanged, so it also isn't asked for again. That seems right after "no more data". Once a real page arrives, the last entry moves and the next page can be requested.

A test should cover three cases. Stopping near the bottom twice before the reply sends only one query. A five-item page after ten items leaves the adapter with fifteen rows. An empty page shows the toast and leaves the adapter count and the list unchanged.